Several names in GameCanvas say nothing about what they do, and some mislead. The static flag usingTask and the field startupTask read as if startup went through some task, but they only mean that a new record score is waiting for a player's name, and the field holds the name-entry form. keyState2 is really the pause state (121 paused, 100 normal). midlet2 is the owning MIDlet. The abstract tick() really starts a new run. I want these renamed to say what they mean, across the game code and its tests, with the game's behaviour left exactly as it is.

Today GameCanvas carries a static boolean usingTask and a NameEntryScreen field startupTask. Its doc comment says startup goes through "the startup task" instead of showing the canvas. What actually happens is narrower. OverlayManager sets usingTask to whether the finished score makes the record table. GameScreen's result handling then either resets the menu and enters mode 2, or builds a NameEntryScreen and shows it. DXMIDlet.startApp shows that same form again while the flag is set. NameEntryScreen clears the flag on confirm or cancel. So the flag means "a name is pending", not anything about startup.

The other names have the same problem. keyState2 is the pause state: hideNotify sets it to 121, keyPressed resumes when it is 121 and then sets it to 100, and paint draws the pause screen while it is 121. midlet2 simply stores the DXMIDlet passed to the constructor. tick() is called when "start" is chosen in the menu, before setMode(3), and GameScreen's version resets state and zeroes the score. So it starts a run; it is not a frame tick. The comments in GameScreen that mention tick() also need updating.

I rename these to nameEntryPending, nameEntryScreen, pauseState, dxMidlet and startRun. I also rewrite the flag's doc comment to say that the result key and startApp show the name form while a record waits for a name. I considered just improving the comments and keeping the old identifiers. I rejected that because the tests read these fields directly, and names like keyState2 keep misleading anyone reading an assertion. Where a field that is really a pause flag is involved, pauseState stays an int holding 121 and 100 rather than becoming a boolean. The tests compare against 121 and 100, and the rename should change no behaviour. While in the constructor I also drop the redundant (Sprite) cast on addToLayer(null, 0). That is probably fine, but I should check that addToLayer has no overload that makes a bare null ambiguous, so the call still compiles.

Every use has to change together. That means GameScreen (processCommand comments, the result path, the startRun override, the refreshScore comment), DXMIDlet.startApp, NameEntryScreen's shared tail, and OverlayManager. It also means the tests that touch these names: ResultTest, PlayTest and PauseTest. Other places may still reference midlet2 or tick(), so I need a project-wide search before I am done.

There are edge cases worth keeping in mind even though none of them change. nameEntryPending stays static, so it applies to every canvas, as the DXMIDlet comment says. A score that misses the table leaves the flag false, and the result key goes straight back to the menu in mode 2. The form reappears after another screen was current and startApp runs again.

The tests already pin down this behaviour, so they only need the new names. ResultTest checks that a record score sets nameEntryPending and that key '5' shows nameEntryScreen.form. Refused names leave the flag set and the form comes back. startApp brings the form back. A good name clears the flag and the score, and the canvas then shows the pause screen with pauseState 121 until a key. Cancel returns to mode 2, and a score that does not qualify leaves the flag false. PauseTest's checks for 121 and 100 around hiding and resuming stay the same under pauseState. If all of these pass unchanged apart from the names, the rename kept behaviour intact.